The rate dialog currently extends an unclearly named base class and overrides short, unclearly named methods instead of the public Material and AndroidX fragment API. Against the public libraries, the framework never calls those overrides, so the sheet gets no view, no rounded-corner theme and no slide-up animation. The neighbouring screens are moving to the public fragment API as well. The rating prompt should behave as a real bottom-sheet dialog: same layout, same style, same animation, and closing it should still run the follow-up action. It also needs to be usable from Robolectric tests.

Right now RateDialogFragment extends v6.g_2 and overrides I(View), U(Bundle) and z(LayoutInflater, ViewGroup). It also writes fields such as u0 and v0, reads B0 directly and calls T(false, false) and N(). The bodies make the intent clear. I(View) starts the slide-up TranslateAnimation. U(Bundle) sets a style of 0 and the theme R.style.lib_rate_round_corner before building the dialog. z inflates R.layout.dialog_rete. The dismissal path reads the current dialog, checks whether it is a v6.f_2 bottom-sheet dialog and touches its behavior, then closes the fragment and runs the pending action. The trouble is that none of these names are the public callbacks. The real fragment machinery calls onCreateView, onViewCreated and onCreateDialog, so with the actual libraries none of this code would run.

The fix is to extend BottomSheetDialogFragment and rename each override to its public counterpart with the full signature. I(View) becomes onViewCreated(View, Bundle), U(Bundle) becomes onCreateDialog(Bundle), and z becomes onCreateView(LayoutInflater, ViewGroup, Bundle). The bodies of onViewCreated and onCreateView stay as they are. PhotoGalleryFragment and SettingsFragment are being moved onto Fragment the same way, so this keeps the UI layer on one API.

Inside onCreateDialog, the direct writes to u0 and v0 plus the guarded Log.d become setStyle(STYLE_NORMAL, R.style.lib_rate_round_corner). setStyle probably does that logging itself. Calling it before super.onCreateDialog matters, because the superclass reads the theme while it builds the dialog. STYLE_NORMAL matches the 0 that was written before. Once the log line goes, the android.util.Log import and the j0_2 import are unused and can be dropped.

In the dismissal branch, B0 becomes getDialog() and the instanceof check targets BottomSheetDialog. The old code called e() when A was null and then read A.d0. I expect BottomSheetDialog.getBehavior() builds the behavior on demand, so getBehavior().isHideable() should replace both steps. That is worth confirming against the Material version in use. The resulting boolean is still not used afterwards. T(false, false) becomes dismiss(). I read T(false, false) as an ordinary, non-state-loss dismiss, but that is an inference. It matters because dismiss() can throw if the host's state is already saved, so it is worth checking that callers only dismiss while the host is active. The action still runs after the dismiss, as before.

In setContent, N() becomes requireContext(). That throws if the fragment is not attached, so the existing rule still holds: setContent must only be called after onCreateView. I will update the doc comment to name onCreateView instead of z. The imports change to the two Material bottom-sheet classes. The other v6 references need to be gone from this file, and any other callers that used the old method names still need a look.

A Robolectric test should show the fragment from an activity and check several things. The inflated root view exists and the dialog is a BottomSheetDialog. setContent puts the resolved strings into titleText, tipText and buttonText. Going through the dismiss path closes the dialog and then invokes the supplied action. It is also worth checking that the round-corner theme was applied, through getTheme().